The Grab top-up form screen no longer builds against the current shared APIs it relies on. The analytics tracker, the show-commission storage flag, the voucher list screen's launcher and the styled alert dialog have all moved to new method names, and this screen still calls the old ones. Related screens such as login, wallet OTP and Grab registration are being updated to match. This screen needs the same update so the app compiles again. Everything the user sees must stay as it is: the description visibility, the voucher picker, the confirmation popup, and the screen and transaction analytics.

Right now the form reads the show-commission flag through `storage.getShowCommission().b()`. The name `b()` is unclear. The flag decides whether the voucher description is set or the view goes GONE. The form also reports the `GRAB_TOP_UP_HOME` screen with `trackScreen`. It opens the voucher list through `GrabVoucherListActivity_.intentBuilder(this).vouchers(...).selectedIndex(...)`, with `VOUCHER_LIST_REQUEST_CODE`. It attaches the confirmation handler with `setOnClickListener` on the object that `showStyledAlertDialog` returns. When it submits, it logs `GRAB_TOP_UP_CREATE_TRANSACTION` through a three-argument `trackEvent` that passes the selected voucher's price. None of these names match the APIs the rest of the app is moving to, so this file has to follow.

The mapping is mostly one to one. The preference accessor becomes `get()` and screen tracking becomes `advanceTo`. The voucher list launcher becomes `createIntentBuilder` with `withVoucherList` and `withSelectedIndex`, and the dialog hook becomes `setClickListener`. The event call needs more care. The old `trackEvent` overloads are being split by argument shape across the other screens: `trackStateEvent` for name plus screen, and `trackStateMap` for a params map. This call passes a price as its third argument, so I use `trackValueEvent`, the value-carrying form, not the map form. I would rather call the new names directly than keep aliases for the old ones. Aliases would leave two vocabularies in use and hide later drift. I still need to check that `trackValueEvent` accepts the price's type without a silent conversion.

Nothing about behaviour should change. The flag condition, the event and screen strings, the request code and the passed index all stay the same. The description is still set only when the flag is true, and the null and empty check on `voucher` before tracking is untouched. A test should check four things. The screen is reported as `GRAB_TOP_UP_HOME`. The voucher list gets the wrapped vouchers and the current index under the expected request code. The description follows the flag. The create-transaction event carries the price of the selected voucher. A dialog test should confirm that the positive click is still handled.